When a buyer's very first action toward a seller is attaching a document, before any conversation exists, the document appears as pending but never arrives as a file message once the conversation is created. It should be delivered like any document sent into an existing conversation.

In ChannelMessageViewModel, addPendingFileMessage and addPendingFilesMessage put an Item.Pending at the top of the list and then clear selectedFiles. When channel is still null, nothing else keeps the files, so once the conversation is created there is nothing left to send. I will have both methods store the pending files' File objects in pendingFiles when channel is null and the item is not errorOnly. An error-only entry is only for display and should not be sent later. I still need to confirm that pendingFiles is read and sent right after the conversation is created. Keeping selectedFiles uncleared would be the wrong fix, because the selection UI should still reset.

The existing test hid this gap. It started with helloToTheSeller, which sends a text first, so the conversation already existed when the document was attached. I will start it with rootAs(2, "bob").contactTheSeller() so that the document is bob's first message. The conversation screen may not show rightIcon right away, so the test idles until it is shown before tapping. The test should then pin down that the document goes out as a file message in the newly created conversation.